Editing a saved delivery address and tapping save without choosing a new area clears its area: the stored address comes back with province, city and district IDs that no longer match what it had (for example 2, 2 and 203). Opening the edit form without an existing address and saving also fails, because there is no model to write into. Separately, matching a located address text against the area list can fill city or district with names from an unrelated province or city. Saving should keep the existing area, work for new addresses, and never guess an unmatched area.

In the save handler, after hiding the keyboard, the code writes straight into editModel, starting with editModel.address built from mAddressPositonLayout with every space stripped. When the view is created with the no-arg constructor and no arguments, editModel is probably never set, so that first assignment fails. The simplest fix is to create a fresh CustomerAddressItemModel right there when editModel is null, so a new address is saved into a new model and nothing earlier in the handler has to change.

The lost area IDs come from the method that fills the form from editModel. It declares a local String provinceID that shadows the int field of the same name, resolves the IDs and writes them only into editModel.provinceID, cityID and cantonID (the canton through getCantonDataSyncModelLikeName). The fields provinceID, cityID and cantonID, which the save path probably reads, stay at their defaults until the user picks an area. So an untouched area is saved with whatever those defaults are. I could rename the local, but the fields would still never be filled; what matters is copying the resolved IDs into the fields. I copy them at the end of the method, after the canton lookup, and only while cityID is still 0, so this stands in until an area is picked. If a pick has already put a city in place, I leave its values alone. Because of the shadowing, the province field has to be written as this.provinceID.

The name-matching method has a related flaw. proIndex starts at 0 and changes only when a province name is found in tempProvince, and the guard before loading cities checks only the index bound and a null element. So with no match, cities of the first province are loaded, and the city and district can be overwritten even though the method returns false. The same happens one level down with cityIndex and districts. Requiring isProvinceSuccessful before getCitiesByProvinceId and isCitySuccessful before getDistrictsByCityId fixes both without restructuring the loops. The comments describing the old fallback have to be rewritten to match.

Edge cases: an address whose resolved city ID is itself 0 still leaves the cityID field at 0, which is no worse than today. The empty-province path in the fill method sets the local provinceID to "0"; what editModel.provinceID then holds depends on code elsewhere in that method, and the copy only moves whatever editModel already has. After a failed province match, cityList stays as it was before the guard; I should check that it starts null there so nothing stale is used.

A test should store an address with known IDs, open the return-ticket dispatch section with that address, go to the edit form, tap save without touching the area, and check that the edit fragment closes and the stored address still has provinceID 2, cityID 2 and cantonID 203. A second check worth adding is that saving from the form with no model does not throw.